Validating an XML file against a given DTD path fails when the file's own DOCTYPE points to a DTD that doesn't exist. The DTD passed in should be what validation uses, so files with stale or unreachable DOCTYPE references still validate.

When the file-based `validateXmlByDtd` gets a DTD path, it probably still lets the parser resolve the SYSTEM identifier written in the document. A file that says `missing.dtd` then fails to load, or is checked against something other than what the caller asked for, even though the caller gave an explicit DTD. The fix is to make the parser resolve any external DTD reference to the supplied file, for example through an entity resolver, instead of trusting the declared system id. I prefer this over rewriting the DOCTYPE text in the input, which is fragile.

The existing cases must keep working. A valid document with a matching DOCTYPE returns true. An invalid one still throws `CxswBaseException`. The stream overload keeps throwing `DocumentException` on invalid input, and whether it needs the same treatment still needs a look. The new test pins the case of a valid body under a DOCTYPE naming a nonexistent `missing.dtd`. With the supplied `dtd` it should return true.